In the fragment's view binding class, the clickable views are held in locals named `view`, `view2`, `view3` and `view4`. Those names say nothing about which view each one holds. Near fields like `startingTvView` and `goHomeView`, that makes the bind step hard to read and easy to get wrong when someone adds or reorders a click binding. I'd like each of these locals named after the view it holds, so a reader can see at a glance which listener is attached to which view. Behaviour must stay exactly the same: the same lookups, casts, stored references, listeners and error messages.

The binding constructor looks up four clickable views: the starting text view, the scan (sys) text view, the go-home text view and the search-type layout. For each one it calls `Utils.findRequiredView` and stores the raw `View` in a local. It then casts that local into the target field with `Utils.castView`, keeps the raw view in a field such as `startingTvView`, `sysTvView`, `goHomeView` or `searchTypeView`, and attaches a listener built from `this` and `target`. The only trouble is the local names. `view`, `view2`, `view3` and `view4` are numbered in order of lookup and tell you nothing. The listener on the fourth line of each block has to be read back against the `R.id` two lines above to be sure it belongs to the right view.

I'm renaming each local after its view: `startingTv`, `sysTv`, `goHome` and `searchType`. These match the stem of the field that stores the raw view, which keeps the three places where the local is used easy to check against each other. I also looked at dropping the locals and reading the views back from the stored fields, for example calling `setOnClickListener` on `startingTvView`. That works, but it changes the shape of the code more than a rename should, and it blurs the two-step find-then-cast pattern that the existing comment describes. A plain rename keeps every statement as it is apart from the identifier.

Name clashes need a check. Inside the constructor, a local called `startingTv` or `sysTv` does not collide with `target.startingTv` or `target.sysTv`, because those are always qualified with `target.`. The binding's own fields are `startingTvView`, `sysTvView`, `goHomeView` and `searchTypeView`, and those names differ from the new locals. If the binding class has any field named exactly `startingTv`, `sysTv`, `goHome` or `searchType`, the local would shadow it inside the constructor. The stored-view fields all end in `View`, so I don't expect that, but I'll look at the field declarations before renaming. The locals are also declared in separate statements in the same scope, so the new names must not repeat each other, and they don't.

Nothing outside the constructor refers to these locals. The `unbind` method presumably works through the `...View` fields, and those keep their names. The listener classes (`IndexStartingClickListener`, `IndexScanClickListener`, `IndexGoHomeClickListener`, `IndexSearchTypeClickListener`) take the same arguments as before. The description strings passed to `findRequiredView` and `castView` stay word for word the same. That matters because they appear in the error message when a view is missing or has the wrong type.

Every use has to change with its declaration. Each local appears four times: in the declaration, as the first argument to `castView`, in the assignment to the stored-view field, and as the receiver of `setOnClickListener`. If I miss the receiver, the code either fails to compile or, worse, calls the method on a different local that still has the old name. So I'll confirm that no `view`, `view2`, `view3` or `view4` is left anywhere in the constructor.

No new test logic is needed for a rename. An existing or simple instrumentation test that inflates the fragment should still bind without error. It should show that each target field (`startingTv`, `sysTv`, `tvGoHome`, `llSearchType`) points to the view with the matching id. It should also show that clicking each one still goes to `onViewClicked` through the right listener, which catches any crossed-over receiver.